The mobile top-up confirmation screen no longer builds. The shared widgets it uses, the sum field, the drag-to-confirm control and the card carousel, now expose their settings and callbacks differently. The delayed UI-launch helper has moved. The confirm-view contract now reports sum focus, comment changes and sum clearing as listener-style calls instead of direct drag-control commands. The screen must compile against these updated APIs and behave exactly as before: the same labels, balance text, comment visibility, drag states, sum forwarding and card selection. This keeps it in line with the fines and own-card confirmation screens.

Right now this fragment reaches every view through a bare `findViewById` call, with no receiver. It also calls the sum field through `setValue` and `setAfterSumChanged`, the carousel through `setOnCardSelected`, and assigns the drag control's `description` as a property. It overrides `setDragDescription`, `setDragLoading` and `resetDragDescription` as members of the view contract. Each of those touch points breaks against the updated shared code. The fix is not a change in behaviour. It is re-addressing the same views and widgets through the APIs they now offer.

For view lookup I plan to go through `requireView().findViewById` everywhere. A fragment-level lookup is what the code clearly wants, and this is the plain, explicit way to get one. The one caveat is lifecycle. `requireView()` throws if a presenter callback arrives before the view exists or after it is destroyed. I need to check that the presenter only pushes updates between `onPrepare`/`bindViewModel` and teardown. The async helper keeps its call-site name by importing `launchUiDelayedInFragment` under the alias `uiAsync`, so none of its uses need touching.

The widget calls change shape, not meaning. The sum field now takes a `value` property of type Double, while `showSum` here still receives an Int, so I convert with `toDouble()`. Edits still go to `presenterInstance.onSumTextChanged(it.toString())`, which is now assigned through `afterSumChanged`. Card selection is assigned through `onCardSelected` and still forwards the card to `presenterInstance.onCardSelected`. The drag control now takes `setDescription(text)` instead of a property write. That includes the lambda inside `setDragEnabled`: a non-null title must still replace the description and a null one must still call `resetDescription()`. The other screens being updated alongside this one use the same forms, so this keeps them consistent.

The contract change is the more interesting part. The view no longer receives explicit drag commands. It implements `onSumFocusChanged(state)`, `onCommentChanged(text)` and `onSumCleared()`. I keep the three existing methods as plain members and make the new overrides delegate to them: focus drives the loading state, a comment sets the description, and a clear resets it. That mirrors what the fines screen does and keeps the drag logic in one place. One thing to double-check is naming. There is already a focus handler passed to `setOnFocusChangeListener(::onSumFocusChanged)` that takes the View and the flag. The new one-argument override probably resolves as a separate overload, and the reference should still pick the two-argument form from the expected listener type. That needs confirming at compile time.

Nothing else in the screen should move. The balance still goes through the `balance_label` template. An empty comment still hides the comment view. The currency label is still the UAH symbol. Focusing the sum still happens after `super.bindViewModel()` and still makes the activity content visible. The presenter side and any other implementers of this view contract must also follow the new callback names. I still need to look at those.

A test should confirm the forwarding and the drag-control effects. Typing in the sum field should send the full text to `onSumTextChanged`. Selecting a card should reach `onCardSelected`. `showSum(5)` should leave the field holding 5.0. The three listener callbacks should toggle loading, set the description and reset it respectively. `setDragEnabled` with a null title should restore the default description. `setComment("")` should leave the comment view gone.